The playlist manager still calls an older Playlist API that has since been consolidated. Loading uses open, lastModified and parse, and expansion ends with getPlaylist and copies a publisher and a version onto the expander. Other playlist managers are moving to the same loader and expander calls, so this one should do the same to keep building against the shared Playlist class. Staleness checks, status transitions and the copying of description and author onto the expanded playlist should all behave as they do now.

Right now the load path calls loader.open(this, filename), checks isCancelled and hasFailed, and computes the file age from loader.lastModified. When maxAgeMillisecs is above 0 and the age is negative or larger than that limit, it sets STALE. Otherwise it calls loader.parse(this) and sets FRESH. The expand path copies description, publisher, author and version from oldPlaylist onto the expander, then calls expand with the four resource arrays and ends with getPlaylist().

Playlist has settled on one loader and expander surface, and the sibling managers are moving to it. That surface is load, timestamp and toPlaylist on the loader, and build() after expand on the expander. In those siblings the extra header copies are dropped and at most description and author are kept, so publisher and version probably no longer exist on the expander. I'll rename the calls rather than keep wrappers for the old names. The staleness condition stays exactly as written, including treating a future timestamp as stale and treating 0 as meaning no limit. FRESH still goes after toPlaylist returns, so an IOException leaves ERROR_LOADING in place. The comment about copied header fields needs to say description and author only.

I still need to check that timestamp means the same thing lastModified did, a file modification time in milliseconds. Otherwise the age arithmetic changes quietly. A test should cover three cases: with a 86400000 ms limit, a file 90000000 ms old comes out STALE; a future timestamp comes out STALE; a limit of 0 always comes out FRESH. It should also check that an expanded playlist keeps the old description and author.